Several test classes built on the shared test base each carry their own identical private helper that turns alternating key/value arguments into a map. The base class's method-call helper repeats the same loop a fourth time. This duplication should go, so that one implementation serves every test class.

MainChannelDeviceTest, CameraScreensTest and DoorbellScreensTest each define a private static map(Object...) that walks the varargs two at a time, casts each even element to String and puts the pair into a HashMap. AppTestBase.call does the same thing inline to build its arguments for invokeMethod. All of these extend AppTestBase, so the natural home for the helper is a protected static map in the base class. call then uses it too, and the three copies in the subclasses go away. I prefer this to a separate utility class because the base class already holds the shared Dart-style calling conventions, and the subclasses can keep calling map(...) unchanged.

Once the subclass copies are gone, imports that nothing uses any more have to go as well. In this file that means HashMap and ArrayList, and I should confirm that ArrayList really has no other user here. In DoorbellScreensTest it means HashMap. Map stays in use, and CameraScreensTest's imports still need a look. Behaviour stays the same, including how an odd-length argument list fails. The existing tests passing unchanged is the check.